GetCancellationOfferRequest's merge (`plus`) and decode (`decodeWith`) should be wired the same way as FindByIdRequest's, so that the promo_service messages build against the shared helpers. Merging and decoding this empty request must keep working as before, including its unknown fields.

Right now GetCancellationOfferRequest calls `protoMergeImpl(other)` as an extension on itself. Its companion calls the fully qualified `GetCancellationOfferRequest.decodeWithImpl(u)` as an extension on the companion. FindByIdRequest already uses a different form: `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`, with the message or companion passed as the first argument. The helpers for this request probably take that explicit-parameter form now, so the extension-style calls no longer match. I'll switch both calls to pass `this` explicitly. I'm not going to keep the extension form and just widen visibility, as is done for Banner's helpers, because I want the two request types to share one calling shape.

The helper definitions still need a look to confirm their signatures match. GetRewardsRequest, GetLocalPushNotificationsRequest and GetBannersRequest still use the extension form, so their helpers must stay compatible. A test should pin down three things for this request. `plus(null)` and `plus` with another message type should probably return the receiver unchanged. Merging should concatenate unknown fields. Decoding encoded bytes should give back an equal message that keeps its unknown fields.